The javadoc comments in FaultEscapeTest start with short codes such as "B1:", "W15:" and "W2:". A reader of the test cannot tell what these codes mean. Each comment should instead read as a plain description of the behaviour that its test checks.

FaultEscapeTest has comments on the class and on its two test methods, resetLabel and frameName. Each comment begins with a code: B1 on the class, W15 and W2 on the tests. After the code comes a plain sentence that already says what is being checked. The codes are unclear. Nothing in the test itself says what they refer to, so they give no help to someone reading it. I am dropping the prefix and keeping each sentence, with its first letter now capitalised. I am not rewording or expanding the sentences, because they already describe the behaviour.

This touches only comments, so the assertions stay exactly as they are and no new test is needed. resetLabel still checks that the CLEAR field of /fault.jsp holds the label as given. frameName still requests /fault.jsp with USAX_FRAME_NAME=sub/1. Other test classes probably carry the same kind of prefix, so I should look at those too and clean them the same way. That keeps the comment style consistent across the suite.